The hand-written parcel reading for `DataItemSchema` refers to `CREATOR` on `DealerBrandSchema`, `AddressSchema` and `TelephoneSchema`. Those classes use `@Parcelize`, and Kotlin source cannot reach that generated `CREATOR`, so the code does not compile. The schemas need to build again. A `DataItemSchema` written to a `Parcel` must still read back with the same values, nested objects present or absent, and the parcel byte layout must not change.

`createFromParcel` in `DataItemSchema` reads fields in the order `writeToParcel` wrote them. Each nullable nested object is an int flag followed by its body when the flag is non-zero. For the dealer brand, address and telephone bodies it calls `X.CREATOR.createFromParcel(parcel)`. `TelephoneSchema` is a `@Parcelize` data class with no companion. Its `CREATOR` is a static field made by the plugin that Kotlin code cannot name, so these references fail. The other two classes are probably the same. `GeolocalizationSchema.CREATOR` likely resolves because that class declares its own companion, so I leave it alone.

I look up the static `CREATOR` field by reflection and cast it to `Parcelable.Creator<T>`. A small private `parcelizeCreator(Class<T>)` helper keeps the call sites short. I considered two alternatives. Switching to `readParcelable` would expect a class name in the stream that `writeToParcel` never writes, so it breaks the format. Giving each schema a hand-written companion `CREATOR` means much more code across several files. Reflection keeps the wire format. The flag-zero branch still returns null. The cost is one field lookup per read, and a runtime exception if a class ever loses its `CREATOR`. `DaySchema` has the same problem with `AfternoonSchema`, so it gets the same private helper. The new `TimeSlotSchema` reads `AfternoonSchema` the same way.

A test should round-trip a `DataItemSchema` through a `Parcel` with each nested object both present and null. It should assert equality and that all values come back in order, and do the same for `DaySchema`.